The DFU and MPI task types hard-code the "no download pending" value (-1) and the retry limit of 10 in several places, and the MPI object's database "type" is a bare 1. These should be named, shared values, so that the retry cap and sentinel stay consistent across task types and are easy to read and to change in one place.

In DfuTaskType, two places mark "no download pending" by calling setDownloadId(-1L). The failure path then increments the retry count and requeues the download only while retry <= 10, so a DFU download is requeued at most ten times. MpiTaskType repeats the same literals: setDownloadId(-1), retry checks with <=, >= and < against 10, and RdmMpiObject writes type 1 into the ContentValues. Nothing ties these copies together. If someone changes the cap in one task type, the others silently drift apart, and a bare -1 or 1 does not say what it means.

I'll move the values into a shared RdmConstants class (INVALID_DOWNLOAD_ID, MAX_RETRY_COUNT, ObjectType.MPI_TYPE) and reference it from each site. Each comparison keeps its exact operator; only the literal is replaced. The DFU sentinel is passed as a long, so the constant needs a type that setDownloadId accepts in both task types, and I still need to check that. The existing comment about the retry cap of 10 should still be accurate. A test should confirm that a DFU download is requeued through the tenth retry but not the eleventh, and that the stored download id is still -1 after a version assert or a failure.